The order search screen talks to the order API through service methods with one-letter names, O and U, and builds its JSON body with MediaType.g. The names say nothing about what each call does, and MediaType.g probably does not resolve against the OkHttp MediaType API. I want both search paths to call clearly named order-query methods, shared by every presenter, while the requests stay exactly as they are now.

Both search methods in OrderSearchPresenter put their parameters into a JSONObject and build a RequestBody with the "application/json; charset=utf-8" media type from MediaType.g. The first sends it through getApiService().O(body). The second sends it through getApiService().U(projectId, body). Other presenters call the same endpoints under different names: U, getOrderList (with and without a project id) and getOrders. That makes it hard to tell they are the same two calls. I am settling on one pair of descriptive names on the API service: queryOrders for the body-only call and queryOrdersWithProject for the call that takes a project id. Every caller, including this file, has to switch over at the same time. I am also switching to MediaType.get, which is the okhttp3 factory method.

The arguments stay the same. Here U still receives projectId, while the audit and mine presenters and two of the order list calls pass the literal "api". So the renamed method must keep the path parameter exactly as the old one did. I will check the interface declaration and the imports in this file, which may still reference non-okhttp3 types. A test should show that both searches produce the same URL, path segment, JSON body and content-type header as before.